Several gameplay bugs need fixing. A track that scrolls more than two screens down jumps back to a position that ignores where it sat among the other tracks, so the spacing between tracks drifts. Letting go of the boost key can freeze the runner's animation, because the frame counter never again matches the restored interval. Boosting while already at the fastest speed misbehaves when it should simply keep that speed. A touch that is lifted off the boost button also leaves the speed-up in place. I want all of these covered by tests.

When any coin on a track is more than two screen heights down, the scroll code resets `track.y` to `j * (-3 * Util.screenHeight) / trackCount`, where `j` is the index of the coin. That index is not the track's slot, so the gap between tracks is lost. Tracks are staggered over three screen heights, so I will subtract `3 * Util.screenHeight` from the current `y` instead, which keeps the relative gap. The test pushes two tracks down by the same amount. It then checks that the first track is fully above the screen and that the gap between the two tracks is unchanged.

The runner and skater animations advance on `frameTicks == frameInterval`, and the interval is `200 / Util.frameDelay`. If a boost shortens the delay and a release then lengthens it, the counter can already be past the new interval, so it never matches and the sprite stops. A `>=` test ends that frame. For the test I set the delay to 50, press key -7, start `frameTicks` at 4, and then release the key. The delay must come back to 50 and the frame must still change.

`ScoreBoard.reduceSpeed` guards with `speedLimit >= frameDelay + 10`, which seems to read backwards. It should probably allow a reduction only while `frameDelay >= speedLimit`, though I still need to confirm what `speedLimit` holds. The test sets delay 10 and 60 coins with boost on, then presses and releases. It expects the delay to stay 10 and the player to stay mounted. I also need to confirm that a release adds back only a reduction that actually happened. On touch, any release should undo a queued boost, not only one lifted over the button. Separately, `SoundPlayer` should skip null players so that a missing sound does not break the game.